Two bugs in TaskDispatcher. When it is built from a set of bindings, every binding goes into the map under the same key, so only the last value survives and lookups by binding key fail. Each binding should be stored under its own key. Separately, when a view is dismissed programmatically in the finishing branch, the owner is never told. It should be notified the same way it is after a swipe dismissal.

The set constructor walks each Binding but calls map.put with BindingKey::class.java as the key every time. The class object is a single constant, so each put overwrites the previous one and the map ends up with one entry holding the last binding's value. The fix is to key by binding.key. If two bindings share a key, the later one still wins, which is ordinary HashMap behaviour. A test should build the dispatcher from several bindings with distinct keys and check that every key maps to its own value.

In the dismissal branch the code slides the view off by its width, flipping direction for rtl, and sets alpha to 0. It never calls behavior.listener, so callers that depend on onDismiss never hear about it. I add behavior.listener?.onDismiss(view) there, null-safe because the listener may not be set. I still need to check that the swipe path doesn't fire onDismiss a second time for the same view. A test should dismiss the view programmatically and assert the listener is called exactly once.